In the booking flow's document capture screen, if Android destroys and recreates the activity while the camera is open, the photo the user just took (HKID or address proof) is lost. The user then cannot continue to the referral step. Photos taken across a recreation should be kept.

The document capture activity holds hkidImagePath and addressImagePath in plain fields. When the camera activity is in front, the system may destroy this screen and later rebuild it. The camera result is then delivered to a fresh instance whose paths are null, so the saved photo can't be found and the finish check probably fails. The Enquiry resubmit screens already survive this, and their tests use the pause, saveInstanceState, destroy, then setup(saved) pattern. I'll follow that: override onSaveInstanceState to store both paths, and read them back in onCreate when savedInstanceState is non-null. This comes after the intent extras are read and before the patient type lookup. Everything else on the screen is rebuilt from the intent, so only these two paths need saving.

For the test, I'll move the input-form setup into a shared helper that builds the Intent to the documents screen. Then I'll tap address capture, keep the camera Intent, and recreate from the saved bundle. Answering that Intent needs a photograph overload that takes an explicit Intent in BookingTestSupport, which replaces the private copy in the enquiry test. Finally the test should assert that finishing capture opens the referral capture activity.